The watch-next code keeps each stored entry in an opaque helper type with fields named g, h and i. Call sites have to know what those letters mean. Entries should use the standard Kotlin triple, with readable accessors, so this code can be read and maintained.

Right now B_2 reads the record for the played item from WatchNextUtils.readEntries and casts it to G1.h_2. On FINISHED it passes record.g to removeEntry. The map values are built in readEntries from cursor columns: a long id, a removed-style boolean, and a long timestamp. G1.h_2 is simply an unclear three-field holder. I am switching readEntries to put kotlin.Triple<Long, Boolean, Long> into the map. Every consumer has to cast to that and use getFirst, getSecond and getThird: B_2, g_2, WatchNextRemover, and updateWatchNext. WatchNextUtils also moves off other helper calls to their Kotlin stdlib equivalents, such as CloseableKt.closeFinally and SetsKt.emptySet.

A cast that misses one site would fail at runtime with a ClassCastException, so I will check every reader of readEntries. getFirst returns a boxed Long, and removeEntry's parameter type still needs a look to confirm it accepts that. In WatchNextRemover the comparison against a primitive movieId unboxes, which is fine. A test should check that marking an item FINISHED removes the stored entry by its id. It should also check that a null record does nothing.